The daily usage chart item in the reports list is harder to read than it needs to be. Its state parameter is called `stateDelegate`, which suggests a property delegate it is not. It also keeps a one-use `locked` local that only restates `!shown`. I want it tidied with no change in behaviour.

`DailyUsageChartItem` takes a `State<ReportsUiState>` named `stateDelegate`. It reads `.value` twice, once for `dailyTrend` and once for `selectedFilter.displayName`, and that reading is what ties the item to recomposition. Nothing uses `by` delegation here, so the name misleads. I'll rename the parameter to `state` and update the KDoc that names it. Callers that pass it by name probably need the same rename, so I'll check them.

The `locked` local is just `!shown` under another name. I'll pass `!shown` straight to `DailyUsageBarChart`. The comment saying locked is always the inverse of shown stays, since it still explains why the same flag feeds `unlockWhenHidden`. I'm keeping the `dailyTrend` and `title` locals because they name real derived values.

The reads of `state.value` stay inside the composable, so recomposition tracking does not change. A test should confirm the chart still recomposes on a new trend or filter, and shows as locked exactly when `shown` is false.